The Docker doctor check sometimes reports that the THREDDS image is present when only a different tag of it exists locally. For example, a configured "unidata/thredds-docker" counts as satisfied by a local "unidata/thredds-docker:5.9". A configured image name that is only whitespace is also not treated as empty. The check should report the image as present only when the exact image exists, so users are not misled into a failing start.

Today, in ThreddsDockerDoctorLifecycleDelegate, the image name comes from server.getDockerImage(). It falls back to "unidata/thredds-docker:5.9" only when the name is null or empty. A name made only of spaces slips through and is compared as-is. The loop over each Image's getRepoTags() then sets imageExists when a tag equals the image ignoring case, or when the tag starts with the image. The startsWith test is too loose. "unidata/thredds-docker" matches "unidata/thredds-docker:5.9", and also any repo whose name merely begins with that text, such as "unidata/thredds-docker-dev:1". The check then says the image exists when Docker would actually pull or fail.

I'll trim before the emptiness test. I'll replace the prefix match with exact matches: the image itself, or the image with ":latest" appended, both ignoring case. Docker resolves an untagged name to latest, so that is the right implicit form. I'm not touching the digest-style references here. Tests should pin down four cases: an untagged name matches ":latest" but not ":5.9"; a tagged name matches only itself; a repo name that shares a prefix does not match; and a blank name falls back to the default image.